When an interstitial message is shown with the status bar hidden and then dismissed, the host activity stays fullscreen: the status bar does not come back. Only the window layout flag is restored today. Closing the interstitial should return the host's system UI to how it was, so apps don't lose their status bar after a message. The display cutout mode may stay as it is.

In onAttach, when the host activity exists and PIOInAppMessageManager reports the status bar as hidden, the fragment adds FLAG_LAYOUT_NO_LIMITS and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. onDestroy clears only the window flag, and its comment says so, so the fullscreen system UI flags stay on the activity after the fragment is gone. In onDestroy, still inside the null check on getActivity(), I'll read the decor view's current system UI visibility and mask out just those two bits. I won't set it to zero, because that would also wipe flags the host app set itself. The cutout mode stays as it is, and I'll update the comment to say so. In onAttach I'll also pass the context argument to PIOInAppMessageManager.getInstance instead of the mContext field, since the field is probably not reliably assigned at that point.

The existing activity test for the hidden-status-bar case already checks that FLAG_LAYOUT_NO_LIMITS is cleared after destroy. It should also assert that the decor view's system UI visibility is back to 0.